The adapter that lists candidates for creating a group, adding members or picking members has its Javadoc and inline comments written in Chinese. Other adapters in the project are being brought over to English. Contributors who don't read Chinese can't easily learn from these comments that members already in the group stay checked and can't be toggled, or that the select list is returned by reference rather than copied. The comments should be in short, plain English and keep exactly the same meaning. Behaviour must not change.

CreateGroupUserAdapter shows each candidate with a check box. The class comment and the comments on setSelectUser, setInUserInfo, getSelectUser, updateUser and the click handler are all in Chinese. Together they document the contract. setSelectUser copies the given list and treats null as empty. setInUserInfo records members already in the group, also treating null as empty. getSelectUser returns the live list, not a copy. A tap on a row that is already in mInUserInfo returns early, so that row stays checked. Any other tap toggles the row in the select list and sends message 1000 to the screen. updateUser redraws the rows for a given uid. None of this logic needs to change. The only need is that the comments be readable by the whole team, in line with the sibling adapters that are getting the same treatment.

I translate rather than drop the comments, because several of them carry facts a caller can't get from the signature. The main ones are the null-is-empty rule, the fact that getSelectUser hands back the live list (callers that mutate it affect the adapter), and the message code 1000. I keep the wording terse, in the style used in the other adapters, such as "Redraws the rows whose sender is uid." I keep identifiers like setInUserInfo and the literal 1000 exact so a reader can still search for them.

Only comments and Javadoc change. The class body, method signatures and the indexOf check stay the same, so there is nothing new for a test to pin down. A build and a quick check that the click and select behaviour is unchanged are enough.